Our binding classes tag their root views with a project-local key, app.databinding.TagKeys.dataBinding, not with the id the data binding library itself uses. Each binding should tag its root view with the library's own id, so the library can find and reuse the binding from that view.

In ChallengeCardBinding2's constructor, the root view gets its binding attached via root.setTag(TagKeys.dataBinding, this), with TagKeys imported from app.databinding. The same pattern appears across many other binding classes. Some import TagKeys, and some spell out app.databinding.TagKeys. The data binding runtime probably looks the binding up from a view using its own androidx.databinding.library.R.id.dataBinding tag. A separate local key is a second source of truth that can drift from what the library expects, so lookups from a view may fail or create duplicate bindings. I'm switching to the library id rather than keeping TagKeys in sync with it, because that removes the indirection entirely.

I'll write the id fully qualified so it can't clash with com.raldavex.R, which this file already imports. I'll drop the now-unused TagKeys import. Every binding class needs the same edit. After that, I'll check whether anything still references TagKeys and whether it can be deleted. A test should inflate a binding and assert that the root view's tag under the library id is that binding instance.